The methods on the skin preview view have names that describe nothing they do. The public method that draws the image into the preview window is called enable(). The worker-thread method that decodes the chosen image and scales it down is called disable(). The method that quits the worker thread's looper is called isEnabled2(). Anyone reading the handlers or the detach path has to open each body to learn what happens. I want these methods to carry names that say what they do, with no change in behaviour, so the threading and cleanup logic can be followed at a glance.

Right now the main-thread handler responds to MSG_ENABLE by calling enable(). The body of enable() creates an RGB_565 bitmap the size of previewImage, wraps it in a Canvas, and draws the custom image positioned inside the preview window. PreviewHandler runs on workerThread's looper, and on EVENT_LOAD it calls disable(). That method opens an InputStream, watches for out-of-memory, and decodes the image scaled to at most 2048 pixels. isEnabled2() checks that workerThread is alive and has a looper, then quits it. It is called from onDetachedFromWindow and from the exception path where getParent() is null. None of these names fits the work. enable/disable also suggest a toggle pair that does not exist, and isEnabled2 reads like a boolean getter even though it returns void and has a side effect.

I'm going with plain renames: applyCustomWallpaper for the drawing step, decodePreview for the worker-thread decode, and quitWorker for the looper shutdown. I could fold the methods into the handlers or restructure the message flow, but that would mix a behaviour change into what should be a readability fix. Keeping the bodies untouched means every call site just switches names.

What else has to change: both handler switch cases, both callers of isEnabled2, and the PreviewHandler doc comment, which currently says decoding happens "in disable()". The doc on the drawing method still warns that createBitmap throws on a zero width or height, and that stays true. enable and isEnabled2 are public, so I still need to search the project for outside callers. enable() is a name that could also collide with or be reached through other APIs, so the search should cover subclasses and reflection-style lookups too. I expect no other callers, but I'll confirm rather than assume.

Since behaviour doesn't change, a test should check that the flows stay the same. Sending EVENT_LOAD to the worker handler should still produce a decoded bitmap. MSG_ENABLE should still draw into a measured previewImage. Detaching the view should leave workerThread no longer alive and the listener removed from skinManager. A build that compiles with no leftover references to the old names is the main check here.